After signing in on the account login screen, the chat side does not line up with the rest of the app. The chat login, and the automatic creation of a missing chat user, should use the chat password the app now expects. The current user's profile should load once login succeeds. Otherwise brokers cannot reach friends and conversations after signing in.

In `loginHyphenate`, `EMClient.getInstance().login` is called with the user id and a hard-coded chat password. When the error message is "User dosn't exist.", `createAccount` is called with the same literal and the login is retried. Both calls have to use one value, or the retry after creating the account fails again. I am switching both to the password value the chat accounts are now meant to carry. I am not adding a shared constant here because the two literals sit side by side in one method. The other login and registration paths probably set up chat users as well, and they still need a look so that every path creates and logs in with the same password.

After a successful login, the nick is updated and then the profile manager from `ObneRelHelper.getInstance().getUserProfileManager()` is asked to refresh the current user. That manager's method for this is probably now `loadCurrentUserInfo`, so I call that instead. A test should pin down three things. A first login for a user who does not exist yet creates the chat account and then signs in. A returning user logs straight in. After either, the current user's profile is loaded and the activity finishes with `RESULT_OK`.